Several names in the IRIS background service mislead the reader. Local variables are written like constants (CHANNEL_ID, CMD) or like fields with the m prefix (mCIR), and a method parameter also carries that field-style prefix (mEmitCode). prepareCloudConnection names its parameters adminId and credential, then copies them into id and token. Call sites pass application values, so these names suggest the wrong account. Anyone reading the service has to second-guess what each value is. The names should match their scope and what they hold. Behaviour must stay exactly the same: same notification channel, same credential request, same command handling, same IR transmission.

The service mixes naming styles in ways that make locals hard to tell apart from constants and fields. In onCreate, the channel id returned by createNotificationChannel goes into a local called CHANNEL_ID, which reads like a static constant even though it starts null and is only set when the NotificationManager is non-null. In the code-emitting path, the ConsumerIrManager is held in mCIR, which looks like a member. The handler's handleMessage stores the bundle's command in a local int called CMD. onEmitCodeReceived takes a parameter named mEmitCode and assigns it to the real field mCurrentEmitCode, so field and parameter look alike. I want plain camelCase here: channelId, irManager, cmd and emitCode.

prepareCloudConnection needs more than a rename. Its parameters are adminId and credential. It copies them into final locals id and token only so the anonymous Thread can capture them, then passes them to mWebAPI.getCredential alongside the signedId and signedToken it reads from SharedPreferences under "admin_id". Having both an admin id from preferences and a parameter called adminId is confusing, and the values arriving as parameters are probably the app's id and token. The handler sets mId from "app_id" on sign-in. I'll call them appId and appToken and drop the final copies. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly. This needs Java 8 source level, and the project probably already has it, since lambdas appear elsewhere. The argument order to getCredential stays the same.

I'm leaving the string literals alone. The bundle key is still "CMD", and the switch cases, log text and 38000 carrier frequency stay the same. Only the identifier holding the value changes. The invalid-command log line still prints the command value. I won't add any field or constant. A static CHANNEL_ID constant would change the structure, and the value really is a local result of channel creation that may be null.

Nearby code gets the same treatment, but it is only renames. WebApi's collectCode parameter becomes logText, and the matching CodeCollectCallback.onCodeCollectSuccess parameter follows. validateAdminSignIn's third parameter becomes adminType. InitManager's decoded message becomes messageText, and shouldHandle's parameters become connectId and topic. The ViewPager listener in MainActivity gets descriptive parameter names, and InfoActivity's launch intent local becomes launchIntent. None of these change signatures by type or order, so implementers of the callback interface still compile. I should still check the other implementations of onCodeCollectSuccess for consistency.

Since behaviour shouldn't move, the main check is that everything compiles and each renamed reference is caught. That matters especially in onEmitCodeReceived, where emitIRCode must now receive emitCode. A useful test would confirm that prepareCloudConnection still calls getCredential with the stored signed id and token followed by the given app id and token, in that order. Another should confirm that a message whose "CMD" is 4 still sets mId from "app_id".